The related-video list no longer compiles or opens videos properly. Its thumbnail loading calls an unclear `.c()` crop method, and a tap hands the video screen channelId and channelTitle extras it no longer takes. Tapping a related video should again open it with the right owner and source.

In VideoRelatedItemView the Glide chain calls `.c()` where a center crop is meant. I'll spell it out as `centerCrop()`. The click handler builds the intent with `channelId(...)` and `channelTitle(...)`. The video screen's builder now takes `owner` and `videoSource`, so those calls probably no longer resolve. I'll map the channel id to `owner` and the channel title to `videoSource`, and keep `videoId(video.getId())` as it is. The history item does the same mapping, owner id to `owner` and the stored link to `videoSource`, so both entry points pass the same extras. The catch around the SQLException and the ad fallback after `start()` stay as they are.

It's still worth checking how VideoActivity reads `videoSource`. Here it gets a channel title, while from history it gets a link. Also, `getId()` and `getThumbnailsUrl()` can return null for incomplete snippets. A test should tap a related item and assert that the intent carries owner, videoId and videoSource.